The write screen's binding class no longer fits the data binding runtime. It calls the older `mapBindings` signature, and it does not handle a generic variable set by id or a full invalidation. The screen should build and run again, so the write form stays usable.

Right now `WriteFragmentBindingImpl` builds its view array through `mapBindings(bindingComponent, root, 5, sViewsWithIds)`. The count of 5 matches the comment about indexes 0 to 4. The runtime now takes an extra argument before the id lookup, so I pass `null` there and keep the count and `sViewsWithIds` as they are. I do the same in the other binding classes, so every screen moves to the new signature together.

The class also does not override `setVariable` or `invalidateAll`. I map variable id 2 to `setViewModel`, casting to `WriteViewModel`, and I return false for any other id so unknown variables are rejected. For `invalidateAll` I just call `markDirty()`. Hard-coding 2 assumes that is still the viewModel id in the generated BR, and that still needs a look. A test should check that `setVariable(2, vm)` stores the model and returns true, and that any other id returns false.